The photo editor's Robolectric tests each carry their own copies of the same plumbing: a temporary folder rule, set-up and tear-down calls that reset process-wide state and drop the event bus, and private helpers that idle the main looper, wait for background loading, click list rows, send touches, write a test picture and open the editor. The copies have started to drift, and every new test class has to paste them in again. PhotoToolsTest should use one shared set of these, with the same behaviour, so tests stay short and consistent.

PhotoToolsTest opens ImageEditActivity on a generated JPEG and drives the filter, glitch, adjust and crop panels. Today it declares a TemporaryFolder rule and calls EditorTestHost.reset in @Before and EditorTestHost.dropEventBus in @After. It also keeps a private copy of idle (idleFor 20 ms on the main looper), of waitFor (a 20-second polling loop that sleeps and idles), of clickRow, touch and picture, and of openEditor, which builds the activity with the EXTRA_KEY_FILE_PATH extra and waits until ItemUtils has a sized image item and PhotoGridManager is done loading. PhotoOverlayToolsTest and the text tool test carry nearly the same helpers, which is the real problem.

The shared home is EditorTestHost, which I am turning into a TemporaryFolder subclass. Its before calls reset on the application, and its after drops the event bus. Used as a @Rule, it replaces the folder rule and both lifecycle hooks at once. I prefer a rule to a base class because these tests already use runner annotations and other rules, and one field reads clearly. The looper, touch, picture and editor helpers become static methods on it, and I import them statically so the test bodies barely change.

The call sites need a few adjustments. The shared picture cannot reach an instance folder, so it takes the target file as its first argument. A small private photo(color) here wraps it as picture(host.newFile("photo.jpg"), 200, 120, color), keeping the old size and file name. The shared openEditor returns the ActivityController rather than the activity. Most tests just call get(), and the crop test keeps the controller in a local variable in place of the old field. The private openList and openAdjust stay because they read well, but they go through a shared openPanel that clicks the button, idles, looks up the fragment and asserts it is present. openList still waits for the list adapter to have items, because the thumbnail fills it asynchronously. The seek-bar helper stays local, since only this class uses it.

There are some edge cases. Each test still calls newFile("photo.jpg") once, so the name does not clash within a folder. The rule's before runs reset, which is the same work the old @Before did, so the state starts out the same. The rule's after must wrap dropEventBus's checked exception, because TemporaryFolder.after cannot throw. Rule ordering relative to @Before also matters: rules wrap @Before, so the rule's before runs before context is set, which is why it takes the application from RuntimeEnvironment. Reset now also clears the SaveManager instance. That is harmless here and probably helps the video tests.

There are also knock-on changes. PhotoOverlayToolsTest and the text test move to the rule and the static helpers in the same way, and the unused imports go away (Looper, RecyclerView, TemporaryFolder, After, FileOutputStream, Duration, BooleanSupplier). Any other caller of the old public reset needs a look, since reset becomes private.

No behaviour under test changes, so the existing assertions are the check. Filter and glitch choices set params with their strength, a pro glitch marks the save, adjust flips, rotates and brightens, and a crop comes back with the right aspect. Each should still pass when run alone and in sequence. That shows the rule resets state between tests the way the old hooks did.